Several screens load images through a library that is referenced only by short, unclear names: a package like com.c.a.b, a singleton reached as d_2.a().a(...), and a listener whose callbacks are all named a or b. Nobody can tell which callback fires on completion and which on failure, so the channel header icon and blur logic on the news page is hard to review or change. The image loading should instead go through the readable Universal Image Loader API (ImageLoader, DisplayImageOptions, ImageLoadingListener), behaving exactly as it does today. The page's request calls should also use one consistent name for the API object.

On this news page, the channel header fetches the channel head portrait into iconImageView through d_2.a().a(url, view, listener). The listener is an anonymous class with four overrides whose names carry no meaning: b(String, View), a(String, View, Bitmap), a(String, View) and a(String, View, b). Only the bitmap overload does real work. It blurs a mutable ARGB_8888 copy of the bitmap and falls back to the default channel icon if the copy fails. The favorite removal, empty-state and load-more paths call their request methods on newsRequester.

The underlying loader is Universal Image Loader with unclear names on top. Switching to its real API makes the code readable: ImageLoader.getInstance().displayImage(...) with an ImageLoadingListener. Renaming alone would leave the overloads ambiguous, because a(String, View) and a(String, View, Bitmap) differ only by their parameters. The important step is to map each override by signature. The bitmap one becomes onLoadingComplete, the two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, and the one taking the b type becomes onLoadingFailed with a FailReason. Getting that wrong would silently move the blur into the wrong callback. The bodies stay as they are: the blur stays in onLoadingComplete, and the other three stay empty.

In the same file I am pointing the three request calls at api instead of newsRequester. I still need to check that the field is declared and initialised under the name api in this class or its base class. Otherwise these calls will not compile. The calls keep the same arguments (type 2, 1 with the news id; skip counts of 0 and adapter.getCount()), and the callbacks are untouched.

The other image call sites need the same treatment so the old package can go away entirely. In SCWebViewActivity, the options chain of c_2.a(), .a(true), .b(true), .a(new c(360)) and .a() becomes a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(360)) and build(). SCCommentV2Adapter and SCArticleActivity use FadeInBitmapDisplayer(250) the same way. Their displayImage calls keep the same URLs, views and options. I must be careful that .a(true) maps to memory caching and .b(true) to disk caching, not the reverse. Any remaining imports of com.c.a.b probably need a project-wide search.

For testing, opening a channel news page should show the head portrait in the icon view and a blurred version behind it. A failing URL should leave the view alone, since onLoadingFailed does nothing. Unfavoriting should still drop the row only when the server reports success and should toast the message otherwise. Empty-state and load-more should still request with 0 and the current adapter count.